The group-drive share-location test does not drive the group's creation through the app as a user would. It calls the route client directly to search one route and make the group, then pushes a hand-built result to the map screen. That skips the route choice screen's group button and its "start guide", so a break in that path would go unnoticed. The test should reach the group by searching a place, opening route choice, pressing the group button and starting guidance. It should also confirm that the server sees the leader as joined and driving before any sharing happens.

Today the test builds its group in two private helpers. searchRoute asks RouteSearchClient.requestRoute for a route from the current location to a fixed goal. makeGroup then hands that RouteCore to RouteSearchClient.makeGroupDrive. The grouped RouteCore is put into an Intent with RouteConstants2.extraIsSimulation and extraRouteCore, and the test passes it to main.onActivityResult with 207. That is what TWRouteActivity would send back, but the test builds it itself. TWRouteActivity's group button, its "start guide" and whatever joining it does before finishing are never exercised. The doc comment even names makeGroupDrive as the way the group is made, which describes a shortcut rather than the user's path.

I want the test to go through the real screens, opened the same way RouteChoiceTest opens them. I build ActySearchEntry, type "푸른 비빔밥" into etKeyword and fire IME_ACTION_SEARCH. From the started intent I build FragActySearchResult and wait for SearchResultFragment2 (tag "0") to have rows. Then I click ivRightImage on the first row, which should start TWRouteActivity. I wait until TWRouteActivity.Companion.currentRoutesOf(route) is non-empty, click cl_route_main_groupDrive, and wait for the first route's getGroupDriveInfo to be non-null. Next I click cl_guide_start on getButtonsView() and wait for the activity to finish. The result code should be 207, and main.onActivityResult gets the activity's real result intent. Everything after that stays as it is: DrivingRC's group id and password, the friend joining, and the share-location page.

I could have kept the helpers and just added a separate check. But the point is to cover the screen path, and the await helper already handles async waits, so the idle loops inside makeGroup and searchRoute are no longer needed. Removing them also removes the imports of RouteCore, RPoint, PointType, RouteCoreUtil2, RouteErrorCode, RouteListener, RouteResultListener, RouteSearchClient, Parcelable and assertNotNull. EditText, EditorInfo and the search activity classes have to be imported instead. Whether the idle import is still used elsewhere needs a quick look.

The goal coordinates no longer mean a route goal, because the destination now comes from the searched place. They are still where the friend reports from, so I rename them to FRIEND_LON and FRIEND_LAT and note that this spot is about 2 km north-east of where the app starts. The friend's report body keeps the same values.

"Start guide" should be what joins the group, so the test should show that the server agrees. I turn leaderSharesWith into leaderIn, which returns the leader's JSON member object. The first report then asserts status "D" ("joined and driving") as well as allowFlag false. The final check reads allowFlag true from the leader object in the friend's next report. If no member is the leader, leaderIn still throws an AssertionError with the answer text.

There are edge cases I have to watch. Every await must return null until its condition holds: an empty rows list, empty currentRoutesOf, a missing group info, or an activity that is not finishing yet. Otherwise the test races the stub server. The stub server also has to answer the keyword search and route search for this place the way it does for RouteChoiceTest, which is probably already true. Finally, the result intent from TWRouteActivity must carry the route in a form the map screen accepts. The later asserts on isGroupDriving, getGroupPassword and isGroupLeader pin that down.